The OAuth screen binds to Chrome's Custom Tabs service when it opens but never unbinds. Every visit to the screen leaves a service connection behind on the application context. That leaks the connection and can log errors about leaked bindings. The binding should be released when the fragment is destroyed.

Right now OAuthFragment calls CustomTabsClient.bindCustomTabsService with the application context, the "com.android.chrome" package and a connection. It ignores the boolean result, and any SecurityException is swallowed. Nothing ever calls unbindService, so the connection outlives the fragment. Because the bind goes through the application context, the connection is not torn down when the activity goes away. I keep a field for the SessionConnection, and I set it only when the bind call returns true. That way I never try to unbind something that was never bound.

In onDestroy I unbind that field through the same application context, then clear the field, then call super. I catch IllegalArgumentException in case the service is already unbound. I pick onDestroy because the bind probably happens during the fragment's setup. Using onDestroyView could unbind while the fragment instance still expects the session. A test should check two things. After destroy, unbindService is called exactly once with the stored connection. When the bind fails or throws SecurityException, no unbind is attempted.